Our LifeFitness integration talks to the Connect API through names that say nothing: a listener type called a_2, a helper called b_2, and calls like c(), a(), g() and e() on EquipmentManager. The library now offers readable names for the same things, and the rest of the integration is moving to them. This manager class still uses the old names, so it no longer matches the library or the other listener classes. It should build against the current API and read clearly, with exactly the same connect, disconnect and startup behaviour as today.

This class binds the equipment service, keeps one listener, and in registerListener and unregisterListener looks up the EquipmentManager singleton. It returns early if that is null, and otherwise attaches or detaches the listener and then starts or stops the connection. A background step initialises the Connect API with our key, waits in a loop with a sleep and a time limit, and reports the result through callback.onResult. The trouble is only in the names. The listener field is typed as a_2, the singleton comes from c(), observers are added and removed with a() and b(), and the connection is started and stopped with g() and e(). The library and the listener classes now use descriptive names, so these calls no longer line up with them.

The fix is a straight rename, with no change to behaviour. The mapping is: c() becomes getInstance(), a(listener) becomes addObserver, g() becomes connect(), b(listener) becomes removeObserver, and e() becomes forceStop(). The listener type becomes ConsoleListener, and b_2 becomes LicenseManager, with its init call and status field. I keep the null guard and the order of calls as they are: the observer is added before connect and removed before forceStop. Wrapping the library in our own adapter might look tidier, but that adds a layer for no gain, since the other classes already call the library directly.

Other code has to move with this. LifeFitnessDefaultListener must implement ConsoleListener. WorkoutSessionListener needs StreamData, WorkoutPreset and WorkoutSummary, and getDeviceTypeId() instead of f(). The EquipmentManager service class itself also changes its MessageListener import and its DeviceConnector names. Anything else that still uses the short names probably needs a look too. A test should check that register adds the observer and then connects, and that unregister removes it and then force-stops. It should also check that nothing is called when getInstance() returns null, and that the startup callback reports true only when the status ends at 0.